The wallet view factory still produces the old `WalletContract.View` type. Other modules are moving off per-screen contract interfaces onto standalone view and model interfaces. The wallet factory has to follow so that its provided type matches what its module now declares, and the dependency graph compiles again.

Right now `WalletModule_ProvideWalletViewFactory` implements `Factory<WalletContract.View>`. Its `get()` and its static `provideWalletView` both return that type, delegating to `module.provideWalletView()`. The contracts are being flattened: `ReadTimeModule` now provides `TimeRewardView`, `TransRecordsModule` provides `MouthCardBaseView`, and the sibling wallet model factory now yields `ReadModel`. For the wallet, the view side becomes `ReadView`. The factory's generic parameter and both return types must match whatever `WalletModule.provideWalletView()` returns, or it won't compile. The odd pairing of wallet with "Read" names is unclear, but it is what the module side uses, so I follow it.

The factory's import of `WalletModule` should point at `com.zenmeria.booknovel.di.factory`, the same package the model factory uses. The null check through `Preconditions.checkNotNull` stays as it is. I still need to check that `WalletModule` itself, the wallet component, and the presenter injecting the view are updated to `ReadView`. A compile of the Dagger graph plus an injection test on the wallet screen should confirm the provided view is the activity instance.